The game screen still calls the older names for the base canvas, sprite and font helpers, and it still casts the controller to a second canvas class to get line spacing. The rest of the project, including the menu screen, the HUD and the Sudoku canvas, now uses one consistent set of names, so this screen no longer matches and will not build. Bring it in line with the shared API so the project compiles. The intro, difficulty and level-select flow must look and behave as before: the same touch areas, blinking prompt, sliding panels and scrolling level caption.

Right now the game screen gets its HUD from `createHud()` and switches screens with `enterScreen(1, true)`. It clears touch areas with `clearTransition()` and registers them with `setRegion(x, y, w, h, key)`. It draws sprites with `drawSprite`, and it drives the text font through `setSpriteSet` and `drawText`. For layout in the level-select state it casts `controller` to `BaseCanvas2` and calls `getLineSpacing()`. The neighbouring classes now use the consolidated names. SudokuCanvas gets its overlay via `getState()` and implements `onStateChanged` and `render`. The menu screen extends `BaseCanvas` and calls `clearItems()`. Hud uses `draw`, `setGlyphs` and `drawString`, and it has stopped calling `((BaseCanvas2) controller).loadStrings(5120)`. This screen is the one left behind.

The problem is name drift, not logic. Each old call has a direct counterpart. `getState()` replaces `createHud()`, with the same `(Hud)` cast the Sudoku canvas and menu screen use. `changeScreen` replaces `enterScreen`. `clearItems()` replaces `clearTransition()`. `addTouchZone` replaces `setRegion`, keeping the same argument order and key codes 21, 27 and 29. `draw` replaces `drawSprite`, `setGlyphs` replaces `setSpriteSet`, and `drawString` replaces `drawText`. I keep every coordinate, anchor, flag and key code exactly as it is, so the full-screen zone for key 21 and the two corner zones sized by `Hud.transitionW`/`transitionH` come out identical.

One substitution is more than a rename: the line spacing. Hud no longer loads strings into `BaseCanvas2`, and the menu screen is typed against `PuzzleCanvas`, so casting `controller` to `BaseCanvas2` is at best fragile. I could keep the cast and add a `getLineSpacing` to the unified canvas. That would keep a second canvas type alive only for one number. Using `controller.textFont.getHeight()` reads the value from the font that actually draws the caption, which is what the spacing is meant to track. I still need to check whether `getLineSpacing()` returned exactly the font height or added padding. If it differs, `y1` and `y2` shift by a few pixels, and I'd accept that or fold the difference in explicitly.

On edge cases: the level-select math still depends on `levelImage` being non-null at that point. The `y1` formula keeps its precedence as written, `(h + (lineH << 1)) >> 1`, and I must not regroup it while editing. The blink prompt still switches the glyph set to `labelSprites` before drawing. The footer width, however, is measured before that switch, with whatever glyphs were set last, and that stays as it is. The caption measures with `tileSetLargeAlt` after setting it. Both paths that return to state 2 still clear the zones before adding the full-screen one, so stale zones from the previous state don't linger.

Other places need the same treatment. Any remaining callers of the old helper names elsewhere, and the sprite and font classes themselves, must expose `draw`, `setGlyphs`, `drawString` and `getHeight`. `BaseCanvas` must provide `getState`, `changeScreen`, `clearItems` and `addTouchZone`. Once nothing casts to `BaseCanvas2`, that class can probably be dropped, but I'll check for other users first.

For testing, the main check is that the project builds. Beyond that, I'd run the screen on both touch and non-touch paths. Key 21 in state 2 should move to screen 1 and set `Hud.difficulty` to 1. The corner zones for 27 and 29 should appear after the transition. The prompt should blink at half of `Hud.blinkPeriod`. The level caption should scroll in and stop centred, with `drawEnabled` becoming true. Finally, the caption and image positions should match the previous layout.